Several statements in the alarm edit click listener start at column zero instead of at the depth of the block they belong to. This happens with the date picker's min date, max date and updateDate calls, with the cancel and OK button listener wiring, and with the line that marks the edited alarm as enabled. It makes the nesting hard to read, especially inside the `pickedDate != null` block. I want each of these lines indented to match its surrounding code, with no change in behaviour. This fits the wider formatting cleanup across the alarm screens.

In AlarmEditClickListener, the date-picker branch inflates the dialog and binds it through DeleteClockItemBinding. It then sets a min date of now, computes a max date with Calendar, and, if pickedDate is set, opens the picker on the stored day, month and year. Last, it wires the cancel button to DismissDialogListener and the OK button to DatePickerConfirmListener. Every one of those calls on pickerBinding starts at column zero, while the lines around them are indented to the case body. The same flush-left form appears in the save path, on the line that sets enabled to true on the entry at AlarmEditActivity.selectedAlarmIndex. It sits between the set on AlarmStore.alarms and the following get, and it looks as if it belongs outside that block when it does not.

The fix is whitespace only. I indent each line to the level of its neighbours. The updateDate call goes one level deeper, because it sits inside the `if (pickedDate != null)` block. Java does not care about indentation, so behaviour cannot change. I keep the raw Calendar field numbers, 5 for DAY_OF_MONTH and 1 for YEAR, as they are. The existing comment already explains them, and swapping in named constants here would mix a readability change into a pure layout change. The other files in this cleanup do make that kind of swap, replacing the visibility values 0 and 8 with View.VISIBLE and View.GONE and dropping a duplicated label-length condition in the adapter. Nothing of that sort is needed in this file. The same goes for the unused storeCompanion local next to the save code: removing it is a separate decision, so I leave it alone.

Edge cases only matter for checking that I touch nothing but whitespace. The month still needs the minus one for the zero-based DatePicker. The dialog still gets created before the listeners that capture it are attached. The enabled flag still gets set before the alarm is read back and passed to state.updateAlarm, and before AlarmStorage.refresh runs. I keep every statement in its current order.

No new test is needed, since control flow and values stay the same. What matters is that the project compiles and any existing tests still pass. If there is coverage for the edit screen, it is worth confirming that the picker still opens on the stored date and is bounded by today and the computed max date. Saving should still leave the alarm enabled and persisted.